On the dynamic/ishow comment screen, the header's like count, liked state and comment count can show figures that belong to a different item. The response may hold several entries. The header should reflect only the entry for the item this screen is showing.

Right now dataHeadListener.onResponse checks that state is 1 and data is non-null. It then takes bean.data.get(0) and writes its praisenum, ispraise and commentnum into zan_num1 and comment_num1. If the response has more than one entry, or the order differs from what we expect, the header shows another item's numbers. An empty list would also throw on get(0). I want to walk the list and pick the entry whose connid and conntype match the activity's own bean, then stop at the first match. I compare connid through String.valueOf on both sides so the check holds even if the two fields have different types. If nothing matches, the header is left as it is rather than showing wrong data.

A test should feed a response where the matching entry is not first and check that the header uses its values. It should also cover an empty list and a list with no match, where nothing crashes and nothing changes.